When the home activity is re-created by the system, the fragments it had before come back and sit alongside the three tabs it sets up again, so pages overlap or show twice. After re-creation, only the freshly set-up tabs should appear, with the requested tab selected, including when starting on the issue tab.

Right now the setup reads mCurPos from the intent and adds all three tab fragments in one transaction, meant to be toggled by visibility afterwards. When the activity is re-created, the FragmentManager brings back the fragments that were added before. The new transaction adds a second set on top of them, and the restored ones are never hidden by tab switches. I want to remove those restored fragments first and commit that with commitNow, so the removal finishes before the new set is added. I only remove fragments whose getId() is non-zero. Those are the ones placed in a container. Any fragment without a container, such as a headless helper, stays untouched. Reusing the restored fragments by tag would also work, but the setup always builds new instances and keeps them in mFragments, so clearing them out is simpler.

For mCurPos == 1 I call onClick(mHome) before onClick(mIssue). Probably the switching logic expects home to have been selected once first, so the issue tab is shown from a consistent starting state. I still need to check that onClick handles being called twice in a row. A test should re-create the activity, for example with "don't keep activities", and confirm that exactly one visible tab page is shown, for each starting mCurPos.